On Android 11 and later, the geofence settings screen can't be opened from GCM settings. The app asks for coarse, fine and background location all in one request. From Android 11 the system no longer grants background location that way, so the request never ends up fully granted and the screen never opens. The wanted outcome: foreground location is asked for first, background location is asked for on its own afterwards, and geofence settings open once all of it is granted. Behaviour on Android 10 should stay as it is.

Right now the list of permissions always includes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. From API 29 (Q) it also includes ACCESS_BACKGROUND_LOCATION. The listener from getPermissionListener only starts GeofenceSettingsActivity when report.areAllPermissionsGranted(); a partial grant just leaves the snackbar. On R and later the platform won't grant background location in a combined request like this, so areAllPermissionsGranted never comes back true and the screen stays unreachable. Also, onPermissionRationaleShouldBeShown is empty, so the token is never continued. I'd expect that can stall a later request, including a re-request for background location after an earlier denial.

My plan is to limit the bundled background permission to Q only, so Android 10 behaves exactly as before. On R and later, once the foreground request is fully granted, the listener checks checkSelfPermission for ACCESS_BACKGROUND_LOCATION. If it's missing, the listener starts a second Dexter request just for that permission, reusing the same permission and snackbar listeners, and returns. When that request comes back granted, the same listener runs again. The check then passes and the activity opens. If the user denies it, nothing opens and the snackbar shows, as with any partial grant today. I'm not adding a separate listener: reusing the existing one keeps a single path to the activity. I'll also continue the token in the rationale callback. A test should cover three paths on R+: foreground granted plus background granted opens the screen, a background denial opens nothing, and Q still asks for all three permissions at once.